Across the app, view lookups and parcelable extras are still wrapped in explicit casts, such as (DrawerLayout) findViewById(...). These casts are now redundant because the lookup infers its target type. They clutter the code and trigger redundant-cast warnings, so they should be removed everywhere without changing any behaviour.

In HomeActivity, two places fetch the drawer with an explicit cast: when the drawer is opened after a preferences save, and when a fragment is chosen and the drawer is closed at Gravity.END. Since the lookup infers its return type from the assignment, the (DrawerLayout) cast does nothing but add noise and a lint warning. I am doing the same cleanup in ViewUtils.byId, which can drop its unchecked cast and @SuppressWarnings, and in the fragments, adapters and activities such as EventScoreboardActivity, where getParcelableExtra casts can also go.

I only touch assignments to a typed local or field, plus the return in ViewUtils.byId, because that is where the type can be inferred. Casts inside expressions like ((TextView) view.findViewById(...)).setText stay. Without a target type, the call there would resolve to plain View. Behaviour is the same either way: a mismatched id still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean compile with fewer warnings is the check.